The screen that lists which devices are linked to the control center leans on internals that are being cleaned up across the app. It reaches the native library through single-letter accessors whose purpose is unclear. It finds its toolbar through a third-party wheel-view library's resource class instead of the app's own. It picks Sylarex icons through a lookup that differs from the one the main device list uses. The screen should behave as before, built on the clearer device, room and icon lookups, so the two lists show the same icons and the code is readable.

Today this activity calls Global.soLib through opaque fields. It uses d.getDeviceListAll to load the home's devices and n.toDeviceCenterLinkGet to ask the control center for its links. It uses j.getGLDeviceStateInfo to grey out the center's own row when it is offline. Nothing in those names says what each handle is for, and the rest of the app is moving to named handles: roomHandle for device and room listings, deviceHandle for device state and center queries, and glDeviceHandle for GL-specific state such as feedback switches. Both n and j land on deviceHandle, so I have to map each call to the right handle rather than rename letter by letter. NewDeviceUtils gets the same treatment, and I keep the calls in step with it.

The toolbar lookup uses com.wx.wheelview.R.id.title. That only resolves because the merged resource ids happen to line up with the app's title view. It ties this screen to a library it has no other reason to touch. I point it at com.sylarex.smart.v2.R.id.title, the app's own resource class, the same fix FeedbackSwitchChooseActivity gets. A fully qualified name is the least intrusive choice, since the file already uses a short R for its other ids and I don't want to guess what that import resolves to.

For SYLAREX rows the icon currently comes from DeviceIconUtil.getIconRes, while NewDeviceUtils uses getSylarexIcon. Two lookups for the same type invite drift between this list and the home device grid. I switch to the single DeviceIconUtil.getDeviceIcon that NewDeviceUtils moves to as well, rather than keeping one of the old names. Doorbell rows and other main types keep their fixed drawables. The control-center branch keeps its shape: no link request goes out when Global.controlCenter is null, and the center's row is still matched by mMd5.

Other files change alongside this one. DeviceRoomUtil gives way to DeviceTypeUtils, and any remaining callers of the old handle names or icon methods need a look so the build stays consistent. A test should check that the toolbar is found and titled. It should check that SYLAREX rows show the same icon the main device list shows for that type. It should check that the center's row gets the not-connected suffix when its state is OFFLINE, and that no link request is sent without a known control center.